The billing code only works with one concrete store, dispatcher set, tracker, dialog helper and SayPay client. The shared contracts for these services are mostly empty, so the billing manager casts to the concrete classes to reach the methods it needs. Any other implementation, such as a test fake or a second store, fails at runtime. We want these contracts to describe what callers actually use, so the manager can work with any implementation and be tested on its own, with no change in behaviour.

Today `PurchaseTracker`, `PlatformStore` and `SayPay` are empty marker interfaces. `AppDispatchers` exposes only `background`, and `Dialogs` has no `showInfo`. The real operations live only on `GooglePlayStore`, `AppDispatchersImpl`, `PurchaseTrackerImpl`, `DialogsImpl` and `SayPayImpl`. Because of that, `BillingManager` writes `(services.dispatchers as AppDispatchersImpl).worker` and `(services.platformStore as GooglePlayStore).getNonConfirmedProducts()` throughout. Those casts tie it to one implementation and throw as soon as anything else is injected.

I could keep the casts and add a separate test hook, or wrap each call in a helper. Both leave the dependency on the concrete types in place. The methods already exist with settled signatures on the implementations, so I will lift those exact signatures onto the interfaces, keeping each `suspend` modifier. Then each implementation only needs `override`, and `BillingManager` can call through the interface. On `AppDispatchers` I will add only `main` and `worker`. `io` stays on the implementation because `background` already covers it.

I will update the other implementations with `override` and remove the casts in `BillingManager`. Other casts to these concrete classes elsewhere in the project still need a look.

A test should inject a fake `PlatformStore` and fake dispatchers into `BillingManager`. It should check that `fetchProducts`, `getConfirmedProducts`, `getNonConfirmedProducts` and `handlePurchaseUpdate` delegate to the fake and run on the supplied worker dispatcher. It should also check that `onClear` runs on the supplied main dispatcher, with no `ClassCastException`.